The properties of HandBookBean and its nested Item1 class use PascalCase names such as Gold, TipsLevel and Status. That does not follow Kotlin naming conventions and sits badly next to items, which is already camelCase. Rename these properties to camelCase. The JSON field names the server sends and expects must not change.

HandBookBean maps server JSON through @SerializedName annotations on each property. The Kotlin property names simply copy the JSON keys: Gold, Btn, Tips, TipsLevel, TipsGold and TipsGoldMax, plus Status, LevelSuccess, Level and Money in Item1. Because every one of these properties already has an explicit @SerializedName, I can rename the Kotlin properties to camelCase without touching the serialized names, so Gson keeps reading and writing the same keys. Renaming the JSON keys, or dropping the annotations and relying on a field naming policy, would break the wire format, so I keep the annotations exactly as they are. Default values and types stay the same, including Money as a non-null Float.

Since these are public data class properties, every Kotlin caller that reads or assigns them has to be updated. That probably includes adapters and activities that show handbook gold, tips and item status, but not Java code that uses getGold(), getTipsLevel() and similar, whose getter names stay the same. The positional componentN order does not change, but any call that uses named constructor arguments needs the new names. A test should parse a sample JSON payload and check that gold, tipsLevel and the Item1 status and money fields are filled, and that serializing the object gives back the original keys.